The shopping cart screen, and several other screens and order-list fragments, talk to the event bus through calls with single-letter names, such as `a()`, `d(this)`, `f(this)` and `c(entity)`. From the call alone you cannot tell what happens: registering, unregistering, posting a sticky event, and so on. The user-session token is also reached through a class nested inside a loading helper, which is a strange home for it. I want these screens to use the readable event-bus API and a standalone session class. Behaviour must stay the same, so that lifecycle registration and the cart-to-checkout handoff are easy to review and maintain.

Right now `ShopCartActivity` registers itself with `EventBus.a().d(this)` in `onCreate`, behind a check on `EventBus.a().a(this)`. It unregisters with `EventBus.a().f(this)` in `onDestroy`. When the user checks out, it hands the selected `ShopEntity` to the confirm-order screen with `EventBus.a().c(shopEntity)`. On the other side, `StoreConfirmOrderActivity` reads the entity with `EventBus.a().a(ShopEntity.class)` and clears it with `EventBus.a().e(...)`. Because `a` is overloaded for both the registration check and the sticky lookup, it is easy to misread these calls. The token for the cart list, delete and quantity requests comes from `LoadingHelper.UserSession.getToken()`. Other files import `LoadingHelper.UserSession` directly instead.

I map each call to its descriptive counterpart, judging by how it is used:
- the accessor becomes `getDefault()`
- the boolean check on `this` becomes `isRegistered`
- `d` becomes `register` and `f` becomes `unregister`
- the cart's post becomes `postSticky`, since the receiver pulls it as a sticky event
- the class-keyed lookup becomes `getStickyEvent` and the `e` call becomes `removeStickyEvent`

`postSticky` is the key one. If the cart posted a plain event, the confirm screen would start after the post and find nothing, and checkout would break. For the session, I import `com.cydanor.ui.session.UserSession` and call `UserSession.getToken()` directly, rather than keeping the nested path alive through an alias. That way every caller points at one place.

The change has to land in every file that uses the old forms, or the build breaks. That includes `SortContentActivity` and its login guard in the cart click handler, `WorkOrderListFragment`, `OrderlalaFragment`, `OrderMineFragment`, `OrderPartyFragment` and `StoreConfirmOrderActivity`, plus any remaining users, which I still need to search for. I keep each component's registration points as they are. One registers in `onCreate`, three in `onCreateView`, two in `onStart`, one in `onViewCreated`, and one unregisters in `onDestroyView`. I also keep the `isRegistered` guards, so the lifecycle timing does not shift. The token requests should send exactly the same `token` parameter as before, including an empty or null token in the `SortContentActivity` guard.

A test should cover three things:
- **Checkout handoff:** selecting goods in the cart and proceeding delivers the sticky `ShopEntity` to the confirm-order screen, and it is gone after being consumed.
- **Lifecycle:** each fragment and activity is registered while alive and unregistered after destruction.
- **Cart requests:** the cart list, delete and quantity requests still carry the session token.